The search bar misbehaves in a few places. Opened over a modal page, its back button leaves the field on screen instead of closing it and bringing the toolbar back. A keyboard's Go action, which arrives without a key event, must not run a search. After a rebuild that keeps typed text, a page whose action items hide search should drop the bar, and back should still return to the previous page.

When the search bar hides with animation, SearchBarView fades itself only if a results overlay exists and the view is visible. Over a modal, no results overlay may have been shown yet, so overview is probably null, nothing fades, and the field stays on screen while the toolbar stays hidden. I don't want to force an overlay into being just to satisfy that condition. The better fix is to fade the bar whenever it is visible and to animate the overlay's results and dark background only when an overlay exists. The bar's own dark_bg still fades in both cases, and visibility still goes to GONE only after the fade ends.

The remaining cases still need checking against the handlers. An editor action of IME_ACTION_GO with no key event should not count as a search. A rebuild triggered by firebase.login, with text kept, should expand the bar again. A bookmark.change_url whose action_bar marks the search item hidden should remove search_view, and onBackPressed should then land on index.html. I'll extend the existing ActionBarTest case for these, and add a test that opens modal.html, opens search from the toolbar menu, clicks search_back_button, and expects the field hidden and the toolbar shown. On the elastic side, a view built and attached by startSearch before resources arrive has to be cleared when createView runs, so that only one list shows. A null sections value should also give an empty body, not fail.